Looking up a single parking zone by city and number can return a zone from the wrong city. Once zones have been fetched for one city, lookups for another city answer from that list. Lookups should only use cached zones when they belong to the requested city.

In ParkingRepository, every zone-list fetch overwrites cachedZones with the result's value. fetchParkingZone(cityId, number) serves from that cache whenever it is non-null. The cache has no notion of which city it came from, so after loading city A, a lookup for city B searches A's zones. It either finds the wrong zone or comes back as a success holding null. That looks like "not found" when the real answer was never fetched.

The smallest fix is to remember the cityId alongside the list, set in the same place the list is replaced. The cache is then used only when both the list is present and the stored city matches. Otherwise the lookup falls through to the existing non-cached path. A per-city map is an alternative, but the existing single-slot replace-on-fetch design suggests keeping one entry. A test should load zones for one city, then look up a number in a different city, and assert that the network path is taken rather than a cached null or a foreign zone. It should also confirm that a same-city lookup is still served from the cache.